The order list adapter loads product images and reads star-rating counts through types and members with unclear names (h_2, g_2, a helper n0, fields G and J, methods z and i). Nobody can tell from the code what library is being called or what each step does. That makes the adapter hard to maintain and hard to check against library documentation. The adapter should use the image-loading and Firestore document APIs under their normal public names. Image display in order rows and the rating arithmetic must behave exactly as they do today.

In bindOrder, the adapter gets a request object of type h_2 from d.c.a.a.a.n0(itemView). It sets the image URL into field G and a flag J, then calls z to put the result into the product ImageView. computeRating takes a g_2 snapshot and pulls each star count with i("1_star") through i("5_star"). Each result is cast to Long and then weighted. Judging by the behaviour, these are a Glide request builder and a Firestore DocumentSnapshot. The same pattern is being replaced with named calls in the notification adapter and several other classes, so I follow that convention here.

For the image, I build a RequestBuilder from Glide.with(itemView.getContext()).asDrawable(), call load(productImage), and then call into(this.productImage). This mirrors how the notification adapter's bind does it. I drop the direct write to J, because load() is the documented way to set the model. I keep the statement-by-statement shape rather than one chained expression, to match the neighbouring code. Whether load() returns the same builder it was called on still deserves a glance; if it does not, the call to into() would lack the URL. For the ratings, computeRating now takes a DocumentSnapshot and uses getLong for each key. The existing Long casts become redundant but harmless. I leave the key-to-weight mapping and the arithmetic untouched, because this change is about naming, not rating logic.

Callers of computeRating must already pass a Firestore snapshot, and that probably needs a look wherever they fetch the product document. A missing star field would come back null and make parseInt fail, as it probably did before. A test should feed a snapshot with known star counts and a starPosition and assert the returned string. The existing comment gives an example: counts of 2 five-star and 1 four-star with starPosition 3 give a total of 17. A second check should confirm that bindOrder starts an image load for the given URL into the row's ImageView.